The update-check and "about us" code is hard to follow because its names say nothing about what the values do. The version-check busy flag has a numbered name. The read-only download-progress flow is called a "mirror". The page number given to the update dialog is called "size". The tap counter that lets a check result open the dialog is called "copyPage". The version view model is referred to as the "main" one. The Retrofit API holder is an untyped lazy value. Please give all of these names that match their purpose and drop casts the compiler already handles. Nothing should change for users.

Today `AboutUsScreen` gets a `VersionViewModel` but keeps it in a local called `mainViewModel`. It reads its busy flag through `loading2`. It holds an int called `size`, which is really the page number passed to `UpdateDialog`, and only when `isHasForce` is true. It also holds `copyPageState`/`copyPage`, which is a tap counter. That counter keys the `LaunchedEffect` that calls `handleCheckUpdate`, and the comment there says a result is answered only after the user has tapped at least once. None of these names describe that role, so I want to rename them to what they do: a version-checking flag, a current page, a force-update flag and a check-update trigger.

The same problem reaches into other files. In `ApkUpdater`, `progressMirror` is just the `StateFlow` view of the mutable `progress`, so calling it a progress state fits better next to `downloadingState`. `collectDownloadProgress` reads it in two places, here and in a separate helper file, and both need the new name, including the helper's doc comment. In `VersionViewModel`, `loadingFlow2`/`loading2` become a checking-version pair. `lazyValue` is a raw `Lazy`, and I will type it as `Lazy<VersionApi>` and name it after what it builds. The class comment mentions the wrapper name, so it has to change too. `MainScreen` also reads the busy flag, so it needs the rename as well. Its remembered holders are declared with `var` but are never reassigned, only mutated through `.value`, so `val` is correct there.

I am choosing a straight rename of every reference over keeping old names as deprecated aliases. These members are internal to the app and have no outside consumers. Aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. I still need to search the project for any other readers of `lazyValue`, `loading2`, `loadingFlow2` and `progressMirror` that I haven't touched yet, and the compiler should catch whatever I miss.

In `updateVersionState`, the explicit `(value as Success<VersionInfo>)` is redundant. `value` is a local `val` that has just passed an `is Success` check, so Kotlin already smart-casts it and `value.data` is enough. Since `versionInfo.value` is copied into the local first, the smart cast stays valid even though the source is a state. The surrounding logic stays as it is: the strict `info.code > AppConfig.versionCode` comparison and the unchanged state on a null or Error result.

Behaviour must stay the same. The tap handler still increments the trigger before calling `checkVersion()`, so the effect restarts and a result that reports an update opens the dialog without a second tap. The dialog still receives the page only when force update is true, and null otherwise. The effects that reset the page to 0 and the force flag to false on first composition are unchanged apart from the names. I'm also leaving the comments that mention `size`/`isHasForce`/`copyPage` in step with the new names, so they don't point at identifiers that no longer exist.

For tests I would pin down behaviour, not names. Calling `checkVersion()` should set the checking-version flow to true. The progress state flow should reflect writes to `progress`, and `collectDownloadProgress` should write 0 for a null progress. `updateVersionState` should treat an equal version code as up to date and a greater one as new. `handleCheckUpdate` should not open the dialog before the trigger has been bumped, and should open it after a tap once a newer version arrives.